Several screens, including the profile name split and a few adapters, call helper classes with unclear short names (such as w.t.e and s.f.a.b.c.m.l) for plain string and list work. They are hard to read and fragile to depend on. These calls should use the standard Kotlin library directly, with the same results for every input.

In ProfileFragment the name is split on the delimiters array. If the first delimiter is non-empty, the code calls w.t.e.s, which looks like split with ignoreCase false and limit 0. Otherwise it builds a range sequence with w.t.e.n, wraps it in w.s.f, presizes an ArrayList through l.B, and maps each w.q.c range to a substring with w.t.e.y. I can't call the stdlib's rangesDelimitedBy because it is private. But splitToSequence(name, delimiters, false, 0) yields exactly the substrings for those ranges, so the else branch becomes a simple iteration over that sequence. The first branch becomes StringsKt.split with the single delimiter. collectionSizeOrDefault on a sequence-backed Iterable falls back to 10, and that only sets the starting capacity. After this the l import is unused and goes away.

The adapters get the same treatment: their s.f.a.b.c.m.l.f calls become arrayListOf and w.t.e.B becomes trim. Other callers of these helpers probably still need a look. A test should fix the split output for an empty first delimiter, for adjacent and for leading or trailing delimiters (which give empty pieces), and for a name with no delimiter at all.